The map summary view model for hotel info keeps the hotel in a field called `infoHotel`, while everything it reads from is just the hotel. This is part of a wider cleanup that gives fields, parameters and locals names that say what they hold. Elsewhere that means fixing leftovers from other screens and replacing magic numbers with named values. Rename the field so the class reads plainly. Behaviour must not change: visibility, image, keys, stars, title and address should still come from the same hotel, with the same empty-text and zero fallbacks.

The class reads `Pridarel.getInfoHotel(context)?.hotel` once at construction and stores it in `infoHotel`. It derives `hotelRatingSummary` from it. The image, keys, stars, title and address getters then read from it with a null-safe call and fall back to "" or 0. The window visibility is VISIBLE only when it is non-null. The field name adds an "info" prefix that describes the source call rather than the value, which is simply a hotel. The sibling rating view model similarly holds a single `Rating` under the plural name `ratings`. The info complemento screens carry names like `nombrePuntoInteres` and `mInfoOficinaMapa` that belong to other features. So this is a naming pass, not a bug fix.

I'm renaming the private field to `hotel` and updating each reference. That covers `hotelRatingSummary`, the visibility getter, the image, keys, stars, title and address getters, and any use in the rating getters I'm not touching directly. Because the field is private and Kotlin resolves every use at compile time, a missed reference fails the build instead of failing silently. The @Bindable getter names stay as they are, since layouts bind to those names. Renaming them would spread the change into XML and generated binding classes for no gain. The KDoc above the field still describes the behaviour accurately, so it can stay.

Nothing observable should move. A null hotel still hides the window and yields empty strings and zeros. The stars-visibility rule, stars plus keys above zero, still goes through the same getters. A quick check worth keeping is a test that builds the view model with a null hotel and one with a populated hotel, and asserts visibility, title, address, keys and stars. That pins the fallbacks across the rename.